In the gallery view, tapping to bring back the header and footer after they have been hidden does nothing: the areas stay invisible. Tapping should fade the metadata areas back in reliably, so users can get the header and footer back.

Right now showMetadata builds one animation for both headerContainer and footerContainer and starts it on each. Visibility changes only in the listener's onAnimationEnd. That works for fading out, because the views are still VISIBLE while the fade runs. When fading in, though, the containers are probably GONE from the earlier hide. A GONE view does not draw, so its animation never plays, and the end callback that should make it visible likely never arrives. The areas stay hidden for good.

The fix is to set both containers VISIBLE before startAnimation when showup is true, and to leave the fade-out path unchanged. I don't want to move all visibility handling ahead of the animation, because fading out needs the view shown until the animation ends. The doc comment needs an update to say this. The zero-duration, non-animated case goes through the same path, so it gains the same fix. A test should hide the metadata, then show it, and check that both containers end up VISIBLE. It should also check that a quick second tap still reverses the state.